Stream-to-string conversion for web service responses lives in a URL-creation helper class, Utility, while other general helpers sit in a separate utils class. The async tasks, FeedbackAsyn among them, should read responses through one shared application utility class instead, so helpers are not scattered.

Right now FeedbackAsyn imports Utility from the urlCreator package and calls convertStreamToString on the stream that SendFeedBackAnswerWS returns. It does this only when the stream is non-null, then logs the text and hands it to FeedbackParser. The other network tasks also call convertStreamToString: social login, timeline by update id, load more, report incident, sign up, write to us and nearby updates. Some of them also call GarrerelUtils for toasts or key-value joining. Helpers are split across unrelated classes, and a stream reader inside a URL-creator package is hard to find.

The plan is to point every caller at a single AppUtils class. In FeedbackAsyn that means changing the import and calling readStreamToString. The null check and the parsing flow stay as they are. I am replacing references at the call sites rather than keeping Utility as a forwarding shim, so the old helper can go away. The new method needs to match the old one in character encoding and in how it handles closing the stream, which still needs a look. A test should feed a known stream through and confirm that the parser gets the same text as before.